The expanded and collapsed message layouts of timeline items can only be applied from inside the adapter. Other code, such as a shared click handler or a test, needs to put an item into either state directly, so that both paths produce the same layout.

Today `TimelineAdapter` has two private helpers that switch an `SnsItemBinding7` between states. `setExpandedState` lifts the `fullMessage` line limit, shows `messageText`, hides `fullMessageLayout`, and sets the visibility of `nameText` based on whether the item has images. `setCollapsedState` caps `hiddenMessage` at the given line count, shows `fullMessageLayout` and hides `messageText`. Because both are private, any caller outside the adapter would have to repeat these visibility changes, and the copies would drift apart.

The simplest fix is to drop the `private` modifier and keep the bodies exactly as they are. I could move them into a separate helper, but the adapter already owns this logic, and widening its visibility keeps every state change in one place. The callers elsewhere still need to be wired up. A test should pin two things. After expansion with no images, `nameText` is hidden, as the comment says, and `messageText` is visible. After collapse with a given `lines`, `hiddenMessage.maxLines` equals that value and `fullMessageLayout` is visible.